Every Robolectric test that drives the app repeats the same setup: the RobolectricTestRunner annotation, plus a companion object whose @BeforeClass starts the stub server. LoginFragmentSignInTest is one of them. This copy-paste is noisy and easy to get wrong in new tests. The tests should share one common setup so each test only states what it checks.

Today LoginFragmentSignInTest annotates itself with @RunWith(RobolectricTestRunner::class). It holds a companion object with a lateinit StubServer, which a static @BeforeClass method fills from StartChain.startServer(). StartApp, StartChainTest, MyRealNameAuthFragmentTest, ConnectionChatSendTest, HttpLayerTest and SettingFragmentLogoutTest carry the same block. Some keep the server and some throw it away. SettingFragmentLogoutTest even calls startServer() a second time inside its test. I move the runner into a shared AppTest base class in com.zennovio.mm, and every test extends it.

The server handle is still needed, so I make it a plain instance property set from StartChain.startServer(). That means it is evaluated when JUnit creates the test instance, once per test method rather than once per class. I still need to check that startServer() is idempotent or cheap enough to run per test. It probably returns a shared instance, and HttpLayerTest and SettingFragmentLogoutTest depend on that. Other files move the repeated login and nav-host lookups into StartChain helpers, navHost and loginToTabs. This test only changes its class header and the server field. A plain run of weChatSignInIsRefused should still show the toast and leave the app on loginFragment.